When the server rejects a group flag toggle with a non-zero response code, the SDK still writes the new flag state into the local group cache. The cache then disagrees with the server. The cache should change only when the toggle actually succeeds, and the error should still reach the caller.

In GroupToggleCommand's response handling, the Callable passed to TaskAdapter.call always calls GroupCache.getInstance().setGroupFlags(groupId, mode, enabled, timestamp). It never looks at packet.header.getCode(). When enabled is true, it also casts packet.getBody() to DroomInterface.FlagToggle to read the timestamp. So a failed request flips the cached flag anyway. On an error the body is probably not a usable FlagToggle, so the cast or getTimestamp may misbehave too. The fix is to wrap both the timestamp extraction and the cache write in a check that the code is 0.

I'm keeping the guard inside the Callable rather than returning early before it. That way the continueWith(new ResultCallback(...)) chain still runs and delivers the code and message to the caller in both cases. A test should cover two things. First, a non-zero code leaves the cached flags untouched and the callback still gets that code and message. Second, a zero code with enabled true stores the timestamp from the body.